Show/hide helpers for views are currently called as free functions that take the view as an argument, scattered across fragments, activities and adapters. The codebase is moving to view extension calls. FindFragment's coin icon and coin text toggling should follow suit, and the behaviour should stay unchanged.

In FindFragment's list item view, a blank coins value hides both iv_coin and tv_find_coins. Otherwise both are shown and the text is set. Today this goes through setGone(view) and setVisible(view). Other call sites such as RandomCallActivity and DiscoverAdapter are moving to the receiver form, and the new GoPlanAdapter imports extensions.setGone and extensions.setVisible. This call site probably needs to match, or it will stop compiling once the free-function form goes away.

The old call passed findViewById's result straight into a parameter, so the type was inferred from that parameter. With a receiver there is nothing to infer from, so I have to write findViewById<View> explicitly. I keep TextView only where the text is assigned. The imports in this file probably need updating to the extensions package, and that still needs a look. A test should pin down that a blank coins value leaves both views GONE and a non-blank one leaves both VISIBLE with the coins text shown.